The upload progress listeners in PubDynamicOperator, two for image uploads and one for video upload, keep the computed upload percentage in a local variable named `z`. That name says nothing about what it holds. Anyone who reads the log line, the `notifyPub` call or the check that removes the listener has to work out that `z` is a 0–100 percentage. I want that value to have a name that says what it is, so the three callbacks are easier to read and maintain. Nothing the user sees should change.

Each of the three `onProgress` callbacks works the same way. It converts `progress` and `total` to doubles as `x` and `y`, computes `(int)(x*100/y)`, and stores the result in `z`. It then logs `progress:total:z` under the "ProgressListener" tag and sends `z` to `notifyPub` with the ACTION_PROGRESS action and an upload message, either 图片上传中... or 视频上传中.... When `z` equals 100, it removes itself through `ProgressHelper.get().delRequestListener` for the images/upload or video/uploadVideoInfo URL. The only problem is readability. `z` is the percentage that drives both the notification and the cleanup, but its name hides that.

I am going to rename `z` to `percent` in all three listeners and leave `x` and `y` alone. I could pull the shared body into a helper that takes the message and URL, since the three blocks are nearly identical. But that changes structure and how the anonymous listener's `this` is passed to `delRequestListener`, and this task is only about naming. The renamed variable lines up with the existing comment that already talks about reaching 100 percent, so the comment can stay as it is.

Edge cases stay exactly as they are because the arithmetic is untouched. The cast still truncates, the equality check still uses the literal 100, and a `total` of zero still behaves as it does today. The log text keeps its format, so anything that reads it is unaffected. `z` is local to each callback, so the rename cannot shadow or collide with anything else. The only other change needed is to make sure every use inside each block is renamed so the code compiles. No test logic needs to change. If there is a test, it should confirm that progress notifications still carry the same integer values and that the listener is still removed once the value reaches 100.